In JdbcMailingListManager, the code that reads and writes the cached per-list information gives every local variable a one-letter name. It is always `o`, sometimes `s` or `n`. A four-slot array that holds name, description, sequence and message count looks the same as an ACL id string or a result-set flag. This makes the cache logic hard to follow and easy to get wrong when someone edits it. I want these locals to have names that say what they hold. Nothing in behaviour should change: same cache contents, same return values, same database updates.

Today every method that touches `m_listInfoMap` pulls out an `Object[]` and calls it `o`. That covers `getName`, `getDescription`, `getMessageCount`, the two sequence-increment paths, `addList`, the two increment-by methods and the cache-loading loop. Slot 0 is the lowercased list name, 1 is the description, 2 is the sequence and 3 is the message count. `getACLId` also uses `o`, but there it holds a single object from `m_aclPolicyMap`, not an array. In the loading loop, `s` is the sixth result-set column, the LPRIMARY flag, so the comment above the `if` is the only hint of what `s` means. A reader has to work out from context which kind of `o` they are looking at.

The fix is purely a naming one. I'll rename the array locals to `listInfo` everywhere they come from `m_listInfoMap` or are built to go into it. The `getACLId` local becomes `aclId`. The LPRIMARY column value in the loader becomes `primary`, so the check reads as `primary != null && primary.equalsIgnoreCase("Y")`. I'll leave the existing comments as they are, since they still describe the behaviour accurately.

I considered going further. I could replace the positional array with a small holder class or named index constants, because the magic indices 0 to 3 are the real source of confusion. That would mean new types and touching every cast. It could also affect anything else that reads `m_listInfoMap` entries, which I haven't audited, so it is a separate task. Renaming gets most of the readability for none of the risk. The other short names stay as they are, including `seq` and `n` for the Integer slot values and `n` and `s` in `addList`. Their meaning is clear from the line they sit on, and renaming them is optional churn.

The main thing to watch is that the rename is complete inside each method. In particular, the loader's `m_listNameMap.put(o[0], n)` must become `listInfo[0]` and not be left pointing at anything stale. A similar slip in `addList` would be caught by the compiler because `o` would no longer exist. I also need to check that the new names don't shadow a field or another local in the same scope. `listInfo`, `aclId` and `primary` don't collide with the `m_`-prefixed fields. The non-primary rows keep going only into `m_listNameMap`, and unknown ids still return null or -1 exactly as before.

No other file needs changing, because all the renamed identifiers are method-local. The public `IMailingListManager` signatures stay the same.

Tests should pin the behaviour across the rename. `getName`, `getDescription` and `getMessageCount` should return the cached values for a primary row, and null, null and -1 for an id with no cached entry. A row with LPRIMARY other than 'Y' should still be resolvable by name but have no info entry. The sequence and count increments should update slots 2 and 3 of the cached array for the right id. Existing tests, if any cover this class, should pass unchanged, and that is the real check that this is a no-op.